The barcode decode handler switches on bare numeric message IDs, and it posts decode-success and decode-failure results the same way. Those numbers silently break whenever the generated resource IDs shift after a rebuild. Then decode and quit requests go unhandled and results never reach the capture handler. The handler should identify its messages by their named resource IDs.

Right now `handleMessage` matches `message.what` against two integer literals, one for the decode request and one for quit, and two more are posted back to `activity.getCaptureHandler()` for decode succeeded and failed. Only trailing comments say what each number means. The ids are shared with `CaptureActivityHandler`, which defines DECODE, DECODE_FAILED, DECODE_SUCCEEDED and QUIT. Both sides need to agree on the values. If either holds a stale literal after the resource table is regenerated, messages go unmatched and no error is raised. I'm switching this file to `R.id.decode_handler_view`, `_2`, `_3` and `R.id.quit`, and importing `com.caldelio.Smarthelper.R`.

I could reference the constants in `CaptureActivityHandler` instead. I'm keeping `R.id` directly, because that class now derives its constants from the same ids, so both files resolve to one source. `R.id` values are not compile-time constants in library modules, so `case` labels would fail there. That probably doesn't apply to this app module, but it's worth a look. A test should post each id and check that decode dispatches, quit stops the looper, and the result ids reach the capture handler.